The theme cache in CoreDatabaseReader can keep stale entries. A reload from the database only adds or overwrites, so themes deleted from the database linger. Looking up a theme with no id also crashes. Reloads should reflect the database exactly, and id-less themes should not crash.

Right now the all-themes path compares getThemesNumberInDb with tempThemeMap.size. On a mismatch it runs the select-all query and writes each row into the map, but nothing is ever taken out. A theme deleted from the database therefore stays in the cache, and since the leftover entry keeps the size off from the database count, the mismatch can repeat. Entries cached by getThemeById and getThemeByLinkId also count toward the size and are never removed. So I clear tempThemeMap once the query result is in hand and before refilling. Clearing only after getAllQuery succeeds means an early return of emptyList leaves the existing cache alone. I also update the staleness comment to say a refill now empties and reloads the cache. An edit that keeps the count the same is still not noticed, and I leave that as it is.

In the single-theme lookup, the first matching row is cached with id!!, so a row without an id throws. I key it under "noId" in that case. Two id-less rows would overwrite each other, but the row is still returned to the caller. Tests should check that a theme deleted from the database is gone after the next full load, and that a lookup returning a row with a null id gives that row back without throwing.